In OpenRulesView, the button-bar setup copies Dimens.buttonHeight into a local variable named buttonHeight and then uses that variable in only two places, the left and right button layout params. The extra local adds a name without adding meaning. Please tidy this up so the buttons take their height straight from Dimens.buttonHeight. Button size, placement and behaviour must not change. This is a readability cleanup only.

Right now the method that builds the bottom bar declares a local int buttonHeight set to Dimens.buttonHeight. It is used only when building the two RelativeLayout.LayoutParams objects: one for leftButton, and one for rightButton, which is created only in the branch that adds a second button. Nothing between the declaration and those uses writes to the local. The shared value really lives in Dimens, so the local is just an alias. I will drop it and pass Dimens.buttonHeight straight into both constructors. That keeps one source of truth and reads the same as the other dimension lookups.

I am leaving buttonWidth as a local on purpose. It is computed in the isAllowed() branch, so it holds real logic and is not a plain copy. Reading Dimens.buttonHeight at each call site instead of once could only differ if something changed that static between the two reads. No code in this method does that. Both reads also happen inside the same method call, so in practice the value is the same. No other file needs to change.

A test, if one is added, should build the view in both the allowed and not-allowed states. It should check that each button's layout params have height equal to Dimens.buttonHeight and still use the same alignment and vertical centering rules as before.